Any application that pulls in the BPM engine's auto-configuration loses Spring Boot's own Spring MVC auto-configuration. The engine's nested MVC config turns it off for the whole application, not just for the engine. Host applications then lose Boot's default MVC behaviour and have to rebuild it by hand. The engine should only add its static resource mappings on top of Boot's MVC setup and leave everything else as it is. A test should guard this.

Today `AllintpaasBpmEngineAutoConfiguration` has a nested `AllintpaasBpmEngineMvcConfig` that implements `WebMvcConfigurer` to register resource handlers, and it is also annotated with `@EnableWebMvc`. The existing comment already says this switches off Boot's own MVC auto-configuration for the whole application. The cause is that `@EnableWebMvc` brings in the delegating MVC configuration support bean, and `WebMvcAutoConfiguration` backs off when that bean is present. A plain `WebMvcConfigurer` is all that is needed to add resource handlers. So the fix is to drop `@EnableWebMvc` and its import, keep the class as a `@Configuration` `WebMvcConfigurer`, and update the comment to say it adds to Boot's MVC setup. I could instead ask host applications to re-enable MVC themselves or exclude the nested config, but that pushes the problem onto every host for no benefit. The engine's resource mapping should probably keep working through Boot's registry, and that still needs checking.

For the test, the console's `ConsoleApplicationTest` already runs a full `@SpringBootTest`. That context alone won't prove the point cleanly, so I'll add a focused check with `WebApplicationContextRunner`. It registers the engine auto-configuration as user configuration plus `WebMvcAutoConfiguration` via `AutoConfigurations.of`, then asserts that exactly one `WebMvcAutoConfiguration` bean exists. If `@EnableWebMvc` ever comes back, that count drops to zero and the test fails. The existing `servesFrontResources` test keeps covering static serving.